Lookups in RFMCacheManager never return data found in the in-memory cache. A memory hit acts like a miss, so callers lose cached entries and the memory cache does nothing. The shared singleton should also be published reliably across threads.

Both data-lookup methods read from memoryCache into a local `cache`. If that is null and a cacheService exists, they return the service's result. When the memory lookup succeeds, though, nothing inside the try returns `cache`, so control falls past the catch for NullPointerException to whatever ends the method, probably a null return. My fix is to return `cache` at the end of each try block. On a miss with no cacheService, that still returns null, so the miss behaviour does not change. I'd rather do this than restructure the methods or move the return after the catch, because the exception path should keep its current fallback.

Separately, I'm making sharedInstance volatile. That way, a thread that reads it in instance() outside a lock sees a fully constructed object. A test should put an entry in memory, confirm both getters return that same object, and confirm a miss with no service returns null.